The presence lease manager, the snapshot cache facade and the error classifier now expose a reworked API: each is reached through a shared singleton instance, and several lookups have new names and shapes. The audience room resume callback, like the other room callbacks, is still written against the old surface and no longer builds. It needs to be moved onto the current API with its behaviour unchanged: stale transitions are still dropped, the room and generation handoff rule still holds, and the cached room state is still restored. Resuming an audience room must keep working exactly as it does now.

Today ResumeAudienceRoomCallback checks staleness with PresenceLeaseManager.isTransitionValid in both handleData and showError, calling onStale and returning when the transition has expired. In handleData it reads the current lease through leaseTracker().currentLease() and keeps it only if its roomId and generation match this room and transition, otherwise it reports onError(-2105, null). It then builds a RoomProviderTransportToken with named arguments, keeps the list store's current live only if the provider for that token is attached and the trimmed liveID equals roomId, and loads a state snapshot through SnapshotCacheFacade.load. All of these entry points have moved: the managers are now reached through INSTANCE, the transition check is isLifecycleTokenActive, the lease comes from presenceState.toLease(), and the lease exposes roomNumber instead of roomId.

I am doing a direct call-site migration rather than adding a compatibility layer that keeps the old names alive. A shim would leave two ways to ask the same question and would let the two drift apart. For the token I pass roomId and lease.generation positionally, so the call does not depend on the constructor's parameter names. Those names probably differ now or can no longer be used as named arguments. The guards stay exactly as they are. toLease() can return null, and the takeIf filter must still reject a lease whose roomNumber or generation does not match, so both cases still end in -2105. The snapshot is still applied whether or not the live info was kept.

Every other caller has to move in the same pass. That includes RoomUpdateCallback, the foreground service update, the flow collector, the poller, the join and lease checks in the HTTP and metadata callbacks, ErrorClassifier, and the lease.roomNumber uses in QuietProviderRecoveryCallback. Tests should pin several things. A stale transition calls onStale from both handleData and showError. A lease with the wrong room or generation, or no lease at all, yields -2105. A mismatched liveID drops the live snapshot but still applies the cached state.